The cradle-mode start test installs the map at its test position with a copy of the same steps the navigation start test uses for its ride. Those steps look up the map regions at a position, start the download of the first region, and wait until the map info reports loaded. Keeping two copies means the two tests can drift apart whenever map installation changes. Both tests should install the map the same way, from one shared place, and behave as they do now.

Right now CradleModeStartTest sets a location at 48.1372, 11.5755 and stores a favourite place in the background. Then it asks NavigationManager's mapLoader for the regions at that GeoPosition and waits for the regions to arrive. It calls MapLoaderService.startDownload on the first region and waits until MapInfoSource from Koin says isInfoLoaded. NavigationFromStartTest's installTheMapAndRide repeats these steps almost word for word for marienplatz. The only thing that really differs is the position, so a helper that takes a GeoPosition covers both uses.

I put the helper in a companion object on NavigationFromStartTest as installTheMapAt(position). That test already owns this logic and imports everything it needs, so the cradle test can call it without a new test-support file. A separate utility file might be cleaner later. For two callers, the companion is the smaller step. The helper relies on waitFor, which the cradle test also uses. It is probably a top-level function reachable from the companion, but that needs a check at compile time.

The order inside the cradle test changes a little. The map installation used to be started before waiting on the favourite's coroutine, with the install-related waits around that wait. Now the whole installation runs before the favourite wait. The favourite runs on Dispatchers.IO regardless, so this should not matter. After the swap, MapInfoSource, MapRegion, MapLoaderService and KoinJavaComponent are unused in the cradle test and their imports go. GeoPosition and NavigationManager imports stay. The test should still confirm that the map is installed before cradle mode starts, so the HUD sees map data just as it did before.